The party invitation screen is broken. It refers to types and calls that no longer resolve, and it no longer matches the host, toolbar, HTML-text and adapter callback interfaces it claims to implement. Fetching an invitation uses a party API call that isn't there any more. Confirming a ticket depends on a handler that does not exist. The screen needs to build and plug back into those interfaces. Sending an invitation by LINE, email or SMS should work against the current party API. Confirming a ticket should add it to the party, so users can invite people and attach tickets again.

Today the fragment holds its dialog as `androidx.appcompat.app.b_2?` and its subscription as `lg.b_2?`, names whose origin is unclear. It subscribes through an `.o(...)` method and fills the last arguments with `og.a_2.c`, `og.a_2.d` and `og.a_2.e`. It overrides `dialog` and `htmlLoader` as properties. For the toolbar it overrides `getTitle`, `getToolbarTitle` and `getMenuResId`, and for the adapter it overrides `onRetryClicked` and `onUriClicked`. None of this lines up with the interfaces any more. I'm changing `PartyDetailFragment` in the same way: `DialogHost` now wants `getCurrentDialog()` and `showDialog(AlertDialog)` backed by a plain `@JvmField` field, and `HtmlTextHost` wants `getHtmlLoader()`. I'll follow that pattern here. The toolbar side becomes a `title2` property, a `title()` function and a `menuResId` property. `getStringValue` probably returns nullable, so I'll fall back to an empty string. The adapter callbacks become `onImageLoaded` and `onLinkClick`. `openUri` now comes from `app.helpers`.

For the invitation flow, `partyApi.getInvitation` is gone. I'll call `createPartyInvitations(partyId)` and turn the resource into a `PartyInvitation` with `PartyInvitation.fromResource`. If that yields nothing, I'll throw "Unexpected response" so the failure reaches `PartyInvitationErrorConsumer` with kind 0 rather than being silently dropped. That matches how `ApiResponseMapper` now returns `Single.error` with the same message. The call returns a Single, so I'll convert it with `toObservable()` before `applySchedulers()`. That lets me keep the four-argument `subscribe` shape, using RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the unclear `og.a_2` constants. The subscription type becomes `io.reactivex.disposables.Disposable`.

The adapter now hands over a nullable `InvitationMethod`, so the parameter becomes nullable and I return early on null. I do that before the existing guards on context, store API and party id. All of those exit before `showMessage` puts up the progress message, so a missing piece never leaves a progress dialog on screen. The `when` over LINE, EMAIL and SMS stays the same.

The ticket confirmation is the bigger gap. `app.party.AddTicketConsumer` doesn't exist. The real logic already sits in `DispatchLambda` as kind 10, but it is commented out because it needs a fragment type and the party/ticket mappers. I could write a new consumer in this file, but I'd rather reuse kind 10, which already creates the invitation, maps it and assigns the ticket. I'll enable kind 10 and its `(TicketFragment, Ticket, Party)` constructor, with `TicketFragment` aliased to this fragment. I'll import `DispatchLambda` here under the old `AddTicketConsumer` name so the call reads the same. Kind 10 writes `fragment.disposable` and calls `fragment.showMessage`, so `disposable` can no longer be private. `showMessage` also needs to be reachable from there, which I still need to confirm. `showConfirmDialog` apparently no longer returns an Observable, so I'll add `toObservable()` and pass `Functions.ON_ERROR_MISSING` as the error handler.

Elsewhere, kind 10 itself needs `createPartyInvitations` and `flatMap` in place of `create` and `.j`, and its progress call goes through the fragment. `ApiResponseMapper` needs to implement RxJava's `Function`. I should check other callers of the old callback names, for example any code still calling `getToolbarTitle` or `onRetryClicked`, and make sure `PartyInvitationAdapter` really calls `onImageLoaded` and `onLinkClick`. The post to the main-looper `Handler` in `onImageLoaded` stays, so RecyclerView access remains on the main thread.

Tests should cover several cases. Each `InvitationMethod` should route to its share function. A null method, or a missing API or party id, should make no request and show no progress. A resource that yields no invitation should reach the error consumer with kind 0. Confirming a ticket should subscribe a kind-10 `DispatchLambda` and store its disposable on the fragment. When the title string is missing, the toolbar title should be empty.